The method that builds the playback stats snapshot is harder to read than it should be. Its decoder-counter locals carry truncated names, "videCounters" and "audiCounters". Several locals only copy a field (url, videoLoadTime, lastEventTime, totalBytes, bitrateEstimate, streamSessionId) under another name before being passed on. This adds noise and makes it unclear which values are computed and which are passed straight through. The method should read cleanly while returning exactly the same PlaybackStats as today.

Right now getPlaybackStats reads the video and audio DecoderCounters into locals named videCounters and audiCounters. Those names look like typos, and I'll rename them to videoCounters and audioCounters. The method then copies url into uri, videoLoadTime into loadedTimeMs and lastEventTime into lastEventTimeMs. It also shadows totalBytes, bitrateEstimate and streamSessionId with same-named locals assigned from this.*. None of these copies change a value. They just rename or re-state a field before it goes into the PlaybackStats constructor. That hides the few values that really are derived: the playback position from eventTime, the dropped-frame counts with their -1 fallback, and playbackTime with the in-progress READY span added when isPlaying is true.

I'll pass the fields directly as constructor arguments and drop the alias locals. I'm keeping the locals that do real work, such as playbackTime, which is mutated, and the dropped-frame ternaries. Inlining those too would give a long, dense constructor call. The argument order must stay exactly as it is, because several arguments share types and a swap would compile silently. In particular, lastEventTime, totalBytes and bitrateEstimate sit next to each other, with videoLoadTime just before playbackTime, and they must land where loadedTimeMs, lastEventTimeMs and the old locals were.

This is a pure refactor, so behaviour should be identical. The fields are read once, now at the constructor call rather than earlier in the method, on the application thread, as before. A test should build stats from a provider with known field values and assert that each PlaybackStats field matches. It should cover the null-counter case giving -1, and the isPlaying case where playbackTime includes the elapsed span.